The runtime-permission helper class refers to the activity type, the permission-check helpers and the Material Dialogs builder through short, unclear names such as e_2, a_2, f_2.d_2, n, e, l, k, c, b and m. Nobody can tell from reading it what a call does, and it does not line up with the public APIs of AndroidX and Material Dialogs that the project depends on. I want this class written against the real, documented names of those libraries, with the permission flow and rationale dialogs behaving exactly as they do now. That way it can be read, reviewed and maintained.

Right now PermissionManager takes its activity as e_2, checks permission with a_2.a, and decides whether to show a rationale through androidx.core.app.a_2.n. It requests permissions through androidx.core.app.a_2.m. The two rationale dialogs are built with f_2.d_2, chain n, e, l, k, c and b, and are shown with m(). Their positive-button callback is an f_2.m_2 whose onClick receives an f_2 and a b_2. Each name has a meaning that the surrounding code and comments reveal, though a_2 names a different class in each package it comes from. The public methods take an AppCompat-style activity. The first call returns an int that is compared against PackageManager.PERMISSION_GRANTED. The second decides whether the rationale is shown. The third takes the activity, the permissions array and a request code. So the work is to restore the documented AndroidX and Material Dialogs identifiers, not to change behaviour.

Here is the mapping I am working from. e_2 becomes AppCompatActivity. a_2.a becomes ContextCompat.checkSelfPermission. The app-package a_2.n and a_2.m become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. For the dialog, f_2.d_2 becomes MaterialDialog.Builder. Then n, e and l become title, content and positiveText, and k becomes onPositive with a MaterialDialog.SingleButtonCallback. The callback parameters become MaterialDialog and DialogAction, and m() becomes show(). The trailing c(false) and b(false) become canceledOnTouchOutside(false) and cancelable(false). Both are passed false, so even if I had them swapped the resulting dialog would behave identically. That lowers the risk in that spot.

I could have wrapped the unclear names in small local adapters and left the call sites alone. That would only add a layer of indirection over APIs that already have clear public names. Writing directly against ContextCompat, ActivityCompat and MaterialDialog keeps the class consistent with how the rest of the project reads once its other files are renamed the same way. I am keeping the fully qualified androidx.core.app.ActivityCompat at the call sites rather than importing it. That matches the existing style, where the app-package helper was already fully qualified, and it keeps the edit narrow.

The same names appear elsewhere, so this cannot be done in isolation. DialogManager builds its error dialogs with the same f_2.d_2 chain and needs the identical translation. The card managers use the cardslib types under similar short names, for example a_2 for CardAction, b_2 for TextSupplementalAction and g.a.a.a.h.a_2 for Card. They also call b.h.d.a_2.c, which is ContextCompat.getColor. Every caller of checkRuntimePermission, checkRuntimePermissionOnFragment and the two onRequestPermissionsResult variants passes an activity. Those callers probably need to be checked so that they hand in an AppCompatActivity under its real name. Any remaining references to the old short names across the project still need a look, or the build will break.

Some edge cases have to come through unchanged. Below API 23 the SDK check skips the runtime request and grantedListener fires immediately. The fragment variant does no system-feature check. Its rationale retry still calls fragment.requestPermissions, so the result lands on the fragment rather than the activity. Both rationale dialogs must stay non-cancelable and must ignore outside taps, because dismissing one would silently drop the retry. The try/catch around the dialog builders stays as it is.

For tests, I want to cover the granted path firing grantedListener, the never-asked path going straight to a request with the given resultCode, and the rationale path showing a dialog. Pressing its positive button should re-issue the request with the same code, through the activity or the fragment as appropriate. The tests should also confirm that the dialog cannot be dismissed by back or by an outside tap. A compile-level check that no short identifiers remain is the simplest guard against a missed reference.